The shared test helpers for configuration jobs can only be used from their own package, so tests elsewhere, such as the admin screen tests, build a profile and its default TEST project mapping by hand. Several test classes repeat the same profile-plus-mapping setup, each a little differently: one uses priority High, one takes whichever issue type comes first, one hard-codes issue type "1" and never checks that the mapping was valid. I want one shared, visible way to get a profile mapped to TEST (Task, Medium), find its default mapping, and save a profile's configuration and get the runtime configuration the plug-in builds for it.

Today ConfigJobs is a package-private final class in com.rentavan.jira.emh, and every helper on it (signIn, createProfile, postFile, postForm, json) is package-private too. It already creates a profile through the same ProfileService calls that api/profile/createProfile makes, but it has nothing for project mappings. So AdminScreensTest, which sits outside that package, cannot reach it at all and repeats the whole sequence inline. It signs in admin, fills a ProfileCreationBean, creates the profile, then fills a ProjectMappingCreationBean and loops over the profile's mappings to find the TEST one. UnlicensedInboundMailTest does the same inside the package, and ProjectMappingConfigurationTest keeps private bean and create methods of its own.

These copies drift apart. The admin screens test asks the TEST project for its Task issue type and uses priority High. The inbound mail test takes getAllIssueTypeObjects().iterator().next(), which is whatever type happens to come first, and uses Medium. The mapping configuration test passes issue type "1" and never checks isValid on the result. A test that quietly gets a different issue type, or an invalid mapping it does not notice, is exactly the setup I want to remove.

So I make ConfigJobs public, with its methods public, and add the mapping pieces to it. projectMappingBean builds the bean the project mapping form would send, with the issue type looked up by the name "Task" from the constants manager and priority Medium. createMapping runs validateCreate then createProjectMapping on ProjectMappingService and asserts the result is valid, so no caller can miss a failed setup. createProfileMappedToTest signs in admin, creates a profile for jira@example.com, adds a default TEST mapping and returns the JEMHProfileEntity. defaultMapping returns the mapping flagged isDefault, or null if the profile has none. save stores the profile's configuration through saveJEMHConfigEntity and returns the IJEMHRuntimeConfig that IJemhConfigFactory builds for the profile, which the next configuration tests need. aos() wraps the active object service lookup. I could instead move each test into the shared package, but the screen tests probably belong next to the action classes they exercise, so widening visibility is the smaller step.

There are some edge cases. Looking up Task with findFirst().get() throws if the host has no issue type by that name, which is acceptable in tests: it fails loudly rather than picking something arbitrary. The admin screens profile now uses jira@example.com and Medium instead of screens@example.com and High. Every class starts with StartedHost.fresh(), so sharing an address with the inbound mail profile probably does not clash, but the screen assertions still need a look in case any depend on priority High. defaultMapping relies on the new mapping having replaced the profile's first default, which the mapping configuration test already shows happens when makeDefault is true.

For the callers, AdminScreensTest gets gProfile from createProfileMappedToTest and gMappingId from defaultMapping. UnlicensedInboundMailTest collapses to one call. ProjectMappingConfigurationTest drops its private bean and create helpers and calls ConfigJobs.createMapping. Its mappings with no project, "(none)", now also pass through the validity assertion, and the non-default TEST mapping in the mistakes test is expected to be valid. The imports that are no longer used go away in all three.

The tests should pin down that the created mapping is valid and is the profile's default, that the TEST mapping carries the Task issue type and Medium priority, and that save returns a non-null runtime configuration for the profile's ID. The existing ordering and error-message assertions in ProjectMappingConfigurationTest must still pass with the switch from issue type "1" to the Task type found by name.